The body text handler needs to follow the converter's renamed entry point so it still compiles and runs against the updated import code. Each element it hands over should also get its own attributes, with nothing left over from an earlier map, so the converted text reflects only the current tag.

Right now, when an element is handled, both paths in BodyTextHandler do the same thing. One passes phase 0 and the visitElement path passes phase 1. Each rebuilds attrs through EpubTextImporter.buildAttributes(event, attrs), feeding in whatever attrs already holds. It then calls convTag on the MCCImportEPUB converter with the event name, attrs, the PageViewState and the phase, and appends any non-null result to output. The converter's method is being renamed, alongside other renames in the import code such as importer to textImporter in TocHandler and DeviceUtils2.decode to normalize. Both call sites have to move to preProcess, keeping the same arguments and the same 0/1 phases.

Handing the existing attrs back into buildAttributes probably lets earlier contents carry into the map for the current event. I pass null instead so the map is built from the event alone. Clearing attrs first would also work, but it depends on that map being mutable, and null is simpler.

I still need to check that buildAttributes accepts null and returns a usable map for elements with no attributes. A test should drive two consecutive elements where the second has fewer attributes and confirm nothing from the first reaches the converter. It should also confirm that both phases still reach preProcess and that a null result appends nothing.